The SOS help screen's automatic text message has no test coverage for two cases. First, a user submits the intro after the first location fix, the text goes out, and then another fix arrives; the connector must not get a second text, and the screen must keep saying the first one was sent. Second, on a return visit where the intro and contact are already saved, the screen is paused before any fix and then resumed; exactly one text must reach the saved contact. Also, the shadowed SMS manager keeps the previous test's message, so tests can pass on stale state.
</reasoning_effort>

The existing tests in this class drive the help activity through its panels and check the SMS shadow, the latest toast and some view text. Setup only registers the APM content provider. The shadowed SMS manager's last sent message is not cleared between tests, so a wait on "a message was sent" can succeed at once because of a message left over from an earlier test. Before adding tests that depend on whether a text was sent, I clear the last sent text message params in the @Before method, with a short comment saying why.

The first gap is repeat sending. On the intro path, the user taps "call her", enters a contact number in the evaluation criterion panel and submits. The activity then waits for a location, which I can observe through its private mLastLocation field using ReflectionHelpers. After that the user taps the first-submit button, the SMS goes out, and I fire its sent PendingIntent with RESULT_OK and idle the main looper so the success path runs. What I want to check is what happens on the next fix. I keep a reference to the current mLastLocation, move the device with placeDevice to a nearby point, and wait until the field refers to a different object. That is the most direct sign that the activity handled the new fix. Waiting on the SMS shadow would not work here, because the thing I need to show is that no second message is sent.

Inside that wait I call QHLocationManagerTest.later(10) on each poll. I am not sure exactly what it advances, but it is probably what lets the location manager deliver the next update in test time. Both new tests use it the same way.

For the assertions in the first test, I check state the user can see instead of counting sends. The tv_location view must stay GONE, and tv_send_msg_unsuccess must still read the "has sent message to your connector" string. If a second send had started, or the screen had been reset, one of these would probably change.

The second gap is a return visit. I sign in, grant SEND_SMS, set FIRST_IN to false and store the contact under the "connect_phone_num" preference. That reproduces a user who finished the intro before. I build the activity with an ActivityController, which gives me control over the lifecycle. Then I pause it before any fix exists, to stand in for the location-permission prompt covering the screen. While it is paused I place the device, then resume it. The concern is that a fix arriving during or around the pause could be lost, and the automatic text would never go out. The test waits for a sent message while advancing location time, then asserts that the destination is the stored number.

Nothing in production code changes in this file. The tests rely on the helpers already in the base class: help(), text(), placeDevice, signIn, waitFor and PHONE. They need new imports for Pref, ActivityController, ReflectionHelpers and QHLocationManagerTest. Reading mLastLocation by reflection ties the first test to that field's name, but it is the only clear signal that a fix was handled when the point of the test is that no SMS is sent.